KbCategoriesFragment and KbCategoryDetailsFragment each carry their own identical copy of the list-page plumbing. That covers inflating the list layout, setting up the RecyclerView with a linear layout manager, telling the container its scroll level, refreshing, and clearing the list when the view is destroyed. The only difference is the scroll level each one reports. Behaviour should stay exactly as it is: categories report level 2 and category details report level 1. The shared setup should live in one place, so that a fix or change to it can't drift between the two pages.

Both fragments extend KbPageFragment and repeat the same lifecycle code. onCreateView inflates R.layout.fragment_kb_list. onViewCreated finds R.id.kb_list, gives it a LinearLayoutManager, calls container?.onScrolled with a level, and then calls refresh(). onDestroyView nulls the list before calling super. The categories page passes 2 and the category-details page passes 1. Each has a private nullable `list` that its refresh() probably fills with a KbRowsAdapter. The duplication has no purpose, and it is an easy place for the two pages to diverge by accident.

I plan to add an abstract intermediate class, KbListPageFragment, that takes the scroll level as a constructor parameter and owns the lifecycle overrides. Both fragments will extend it. `list` becomes protected so each subclass's refresh() can still reach it. A constructor argument suits this because the level is fixed per class. An overridable abstract property would also work, but it would need more ceremony. The constructor argument is a plain value, so it involves no override lookup while onViewCreated runs. I will keep it as a constructor parameter and not pass it through arguments, since fragments are recreated through their no-arg constructor. That still holds here, because each subclass keeps a no-arg constructor and passes a literal to the base class.

The listener interfaces and the refresh() implementations stay in the subclasses. Each refresh() should already use `list` only through the nullable reference, so changing its visibility should need no other edits. Other code that references these fragments by type should be unaffected, though it is worth a quick look for anything that subclasses them. A test should check that each page still reports its own scroll level (2 for categories, 1 for details) when its view is created, that refresh runs after that, and that the list reference is cleared once the view is destroyed.